Failed server calls are classified in several near-duplicate ways across the app. ApiErrorHelper exposes isTokenExpired, isTokenInvalid and isSessionError, plus several differently named getters for the error string. Callers pick among them inconsistently, so the same response code can be treated differently from screen to screen. Every screen should make the same "login expired or not" decision and show the same error message for a given code.

In the Pxbee confirm activity's failure callback, the code clears confirmRequest and dismisses the loading dialog. It then asks ApiErrorHelper.isTokenExpired(reason). If that is true, it hands off to ReloginHelper.onTokenExpired. Otherwise it looks up a string with ApiErrorHelper.getErrorResId and shows it in an EToast.

Other screens call isTokenInvalid or isSessionError, and getErrorMessageRes, getErrorMessageResId or getErrorStringRes, for what is meant to be the same decision. I want one classifier for the whole project: ResponseCodes, with isLoginExpired and getErrorStringId. I will not keep one of the existing helper names, because each already has callers that assume slightly different meanings. One neutral name that every screen moves to at once is cleaner.

This file only swaps the import and the two calls. The relogin path and the toast path stay as they are. Other screens move to the same pair alongside. I still need to confirm that isLoginExpired covers every code that isTokenExpired matched here, or some expired sessions would show a toast instead of prompting relogin. A test should pin, for each known code, the expired-or-not answer and the string it maps to.